When the For You tab in the home screen hits a network error, it should join the same retry flow as the home screen and its other tabs. Right now it registers its retry with a different shared view model than the one the parent screen uses. So the parent's retry UI probably never learns about the failure, and tapping retry does not reload the For You categories.

Right now ForYouFragment declares homeViewModel as a HomeSharedViewModel obtained through viewModels with ownerProducer set to requireParentFragment(). On UiState.NetworkErrorState it calls addRetryCallback(forYouViewModel::loadForYouCategories, showSnack = true). HomeFragment, though, now keeps its retry state in a HomeViewModel2 built by SetSectionViewModelFactoryProvider. The callers there and in CategoriesFragment pass retryCallback and showRetry. View models are looked up by class in the owner's store, so a different class gives a separate instance. The For You callback then lands somewhere the parent never reads. The fix is to declare the same type the parent uses and switch to its showRetry argument. I won't keep a parallel shared class alive, because that leaves two sources of retry state.

One edge case is that this fragment passes no factory. It only gets the parent's instance if HomeFragment has already created it with its factory. HomeFragment's viewVisibilityHandler is lazy, so I still need to confirm it is touched before child tabs attach. A test should check that a network error registers loadForYouCategories on the parent's instance with showRetry true, and that triggering retry reloads the categories.